The wallpaper crop setup in MDImageSelectWallpaperActivity configures UCrop.Options through single-letter calls like c, i, h and m. Nobody can tell which crop setting each one controls. It also breaks as soon as the crop library is built against its normal public API. The options should be configured through UCrop's readable setter names, and the crop screen should keep looking and behaving exactly as it does today.

In applyCropOptions, UCrop.Options is configured with single-letter calls: c(100), i(600), h(dimmed color), k(true), d(white), l(true), g(2), f(2), e(semi-transparent white) and m(black). setCompressionFormat, setMaxScaleMultiplier and withMaxResultSize already use real names. The values and their order suggest what each letter is: compression quality, the image-to-bounds animation duration, dimmed layer color, show crop frame, crop frame color, show crop grid, grid row and column counts, grid color, and status bar color. I map each letter to the matching public UCrop.Options setter and keep every argument. The PNG format, 10F scale multiplier and screen-size max result stay as they are.

The risky mapping is g versus f. I take g(2) as rows and f(2) as columns. Both are 2, so swapping them would not change the output, but the names should still be correct. Other call sites across the project are being renamed the same way, such as SystemBarStyle.auto and the Compose Color and sp calls. I don't need to touch them here. A check only needs to confirm that this compiles against the real UCrop API and that the crop UI still shows the frame, a 2×2 grid and the dimmed overlay.